Ticket code passes two-value results around with a project-specific holder whose accessors are called getActive and getArchived, even where the values are not active or archived at all: a relations-state flag pair, lookup key/value rows, and the active/archived associated-ticket lists. The names mislead readers. Lookup rows are built with this holder, but the adapter that displays them reads each entry as a Kotlin Pair, which probably fails. I want one standard pair type used throughout these screens, so associated tickets, relation menus and lookup secondary labels keep working and the intent is obvious from the code.

Today AssociatedTicketsMapper takes a Result and reads the active association list through getActive() and the archived one through getArchived(), casting each to AssociatedTicketListResponse. ChangeAssociatedTicketsPresenter builds that Result by zipping getAssociatedTicketsForChange and getArchivedAssociatedTicketsForChange into new Result(tickets, archivedTickets). The same holder is also used by RelatedTicketsPresenter.getRelationsState to return the addEnabled and reorderEnabled flags, by TicketDetailView.onResult, and by LookupPresenter to build the key/value entries for an Option's secondary labels.

That last use is the concrete problem. AnnouncementAdapter reads getSecondaryLabelValueList() entries by casting each to Pair and calling getFirst() and getSecond(). If Result is not itself a Pair, that cast probably fails as soon as a lookup row with an asset tag or serial number is bound. Beyond that, getActive/getArchived as accessor names only fit one of these call sites. TicketActionsView also declares getRelationsState with a return type whose name, bl.r_2, is unclear, while the implementing presenter returns Result. Moving every one of these to kotlin.Pair gives a single, well-known type whose getFirst/getSecond names fit every use. Keeping Result and only adding conversions at the adapter would leave two interchangeable holders in the code and the same confusion.

In the mapper the change is mostly mechanical, but the order matters. The zip lambda puts the active tickets first and the archived ones second, so getActive() becomes getFirst() and getArchived() becomes getSecond(). If these are swapped, tickets are wrongly flagged archived and the relation types come out mislabeled. The four blocks keep their order, so relationTypes still comes out as initiating, initiating-archived, caused, caused-archived, with only the non-empty groups included. setArchived(true) still applies only to tickets read from the second element. The casts remain unchecked. Anything other than an AssociatedTicketListResponse in either slot still fails the cast, and a null pair still fails on first access. That is no worse than before, and because Single.fromCallable defers the work, the error should still reach showLoadError. A null or empty incident list still adds nothing.

The other sites need matching edits. ChangeAssociatedTicketsPresenter's source becomes Single<Pair> and builds new Pair(...). convert casts its argument to Pair, and mapAssociationsAsync and mapAssociations take Pair. RelatedTicketsPresenter returns new Pair(addEnabled, reorderEnabled), and TicketActionsView declares kotlin.Pair. TicketDetailView.onResult takes Pair, and LookupPresenter adds Pair entries. Any callers that read getActive/getArchived from a relations state or an onResult argument still need checking and switching to getFirst/getSecond. Once no imports remain, the Result class itself can probably go.

I also rename the AnnouncementAdapter binding fields to firstText through fifthText. Those references have to match the ids the layout now generates. While touching the interactors, I give getUnreadNotificationsCount a Single<Integer> type and getSearchModulesList a Single<Set<SearchModules>> type. Those are small type tightenings alongside the rest, not part of the pair migration.

Tests should cover four things. First, mapping a Pair of two AssociatedTicketListResponse values yields tickets and caused lists from the first element left as convertTicket returned them, with setArchived(true) applied only to items from the second element, and relationTypes in the fixed order, skipping empty groups. Second, the presenter's zip feeds the active response first. Third, binding an Option produced by LookupPresenter in AnnouncementAdapter shows the label/value text without a cast failure. Fourth, getRelationsState returns addEnabled first and reorderEnabled second.